Runtime metadata for UI component instance values (and the related component model and interface metadata) hashes its properties and events maps in a way that depends on the order the map yields entries. Two metadata objects with the same entries in a different order can get different hash codes, even though they should be treated as equal. That breaks the equals/hashCode contract and can make lookups in hash-based caches or sets miss. The hash for these maps should ignore entry order, while null values still count as 0.

Right now each hashCode loop over propertiesMap() and eventsMap() folds in the key hash and then the value hash, each with the usual 31 * result step, so twice per entry. That chaining is positional, so the same pairs iterated in a different order give a different result. Equality of these maps is probably by content, so two metadata objects can be equal and still hash differently, which breaks the contract. The same pattern shows up in both hashCode-style methods of this builder, and in the model and interface metadata builders too.

The fix is the one java.util.Map uses. Each entry contributes key.hashCode() XOR Objects.hashCode(value), and those contributions are summed into result. Addition is commutative, so order drops out. Objects.hashCode keeps a null value at 0. A null key still throws NullPointerException, as it does today. I considered sorting entries before hashing, but keys have no natural order and sorting costs more, so summing is simpler. The fields hashed before the maps, such as componentType, name and trackDataModification, keep their 31-multiplier chain, so the example in the comment with no entries still holds: 58 * 31 = 1798, then 1798 * 31 = 55738. I only need to reword the comment so it describes the order-independent entry rule.

Every place that hashes these maps has to change the same way, or the objects will disagree on order sensitivity. The test should build the model, instance and interface metadata from two LinkedHashMaps holding the same two entries in opposite insertion order. It should then assert that the objects are equal and that their hash codes match pairwise.